FeedsListView no longer matches the feeds loading API the rest of the app uses. It still imports the feeds request classes from an old package. It builds requests with builder method names that the builder no longer has. It tears down the loader with a method name that is out of date. One parameter also carries an annotation whose meaning is unclear. Other views that load feeds are to move to the current package and builder names as well. This view should do the same, so that the project compiles and every caller builds feed requests the same way.

Right now FeedsListView imports FeedsAdapterApi, FeedsRequest and FeedsRequestBuilder from the data package. PopupVideoService and BannerView are to take FeedsRequest and FeedsRequestBuilder from the feeds package. I expect FeedsAdapterApi lives there too, though I still need to confirm that. In the load path, the request is built with bare fluent calls such as channelId, ftu, count, loadType, cursor and categoryId. The other callers are to use setter-style names on the same builder: setChannelId, setCount, setLoadType, setSourceTag, setCategory, setS, setCtid. So the fix is to move the imports to the feeds package and call the builder's setter names here.

Two of the mappings are not one-to-one and need care. The value I pass as categoryId goes to setCategory. The cursor value, lastCursor, goes to setS, the same way BannerView is to pass lastNewsS to setS. For ftu and subCategory I need to check that setFtu and setSubCategory exist, because no other caller uses them. The loadCount fallback of 20 and the order of the other arguments stay as they are.

In teardown, the loader is cancelled and then destroyed. I'll change the destroy call to the loader's release method. I still need to check that release does the full cleanup destroy used to do, and that it behaves well when called right after cancel. The annotation on reportVisibleItems, written as android.support.annotation.z, has an unclear name. NonNull is the intended meaning, so I'll spell it that way. That change is only an annotation and has no effect at runtime.

BannerView is also to rename its callback overrides to onFeedsListSuccess and onFeedsListEnd. If FeedsListView implements the same listener, its overrides need a look too. A useful test builds a request through this view and checks that the channel, count, load type, category and cursor values arrive in the right fields. It should also check that releasing the view cancels the loader and then releases it.